Opening a picture in the inpaint screen from another app often fails. Names with spaces or other escaped characters keep their percent-escapes. Images shared as content:// links come through as a provider path rather than a file the screen can read. Both kinds of link should open the picture. A picture swapped in later from the gallery should also become the screen's current picture, not only the one drawn on the canvas.

In initData, an ACTION_VIEW intent sets picturePath from getIntent().getData().getEncodedPath(). For a file:// URI this leaves escapes such as %20 in place, so decoding the file fails. For a content:// URI the encoded path is just the provider's internal path and not a file at all. I plan to pass the URI to a helper that returns the decoded path for file:// and resolves content:// to a readable file. I prefer that over calling getPath() here, because getPath() would only fix the file case. The helper may return null when nothing can be resolved, so the code that later uses picturePath still needs a check for how it handles null.

In onActivityResult, the gallery branch declares a local String picturePath that shadows the field. The new image is drawn, but the activity still holds the old path. Assigning to the field fixes that. One side effect: a null image_path now also sets the field to null, and later users of the field need a look for that. Tests should cover a file:// URI with a space, a content:// media URI, and the field matching the gallery result.